When the screen under an app-open ad is destroyed before the ad is dismissed, the next ad fetch can fail, because the manager has lost its activity reference. The next app-open ad should still load whenever the app resumes, whatever activity lifecycle order occurs.

Today the ad request reads the ad unit id from currentActivity.getResources(), and the comment there insists currentActivity must be non-null. onActivityDestroyed clears currentActivity for any destroyed activity, whether or not it is the one being tracked. If the screen under a showing ad is destroyed before the ad is dismissed, the reference is null when the dismissal probably triggers the next fetch. Getting the string then dereferences null, so no new ad is fetched.

I fix this from both sides. The ad unit id is an app resource, so I read it through myApplication.getResources(), and the load no longer needs any activity. Separately, onActivityDestroyed should only clear currentActivity when the destroyed activity is the tracked one, so destroying some other activity doesn't drop a live reference. The test should show an ad on restart, destroy the underlying activity before dismissal, and then assert that an ad is available again.